Several methods in the chat item list class have parameter names that say nothing, such as a boolean called `z` and an int called `i`. A reader has to guess that `i` is a message uid and not a list index, and that the boolean marks loaded (prepended) history. This makes the code easy to misuse. The parameters should get descriptive names that match the project's underscore-prefixed convention, and behaviour must stay exactly the same.

In eChatRecyclerItems, AddMessage takes `z: Boolean`. Its only visible use is in the debug log, where a true value reports position 0 and false reports `this.size`, so true means prepending before the first history item. Find and IndexOfMessage take `i: Int` and compare it against `message.itemUid` on items where IsMessage() is true. The name `i` suggests an index, and that is confusing in IndexOfMessage, which returns an index. I'll rename these to `_loaded` and `_itemUid`. That follows the existing `_item` parameter and the underscore style used elsewhere, such as `_uid` in the share recipient view model. The same sweep renames opaque parameters in other files too.

This is a pure rename. The bodies keep the same logic, and non-message items with a matching uid still aren't matched. The one thing to check is callers that pass named arguments (`z =` or `i =`); call sites using positional arguments won't notice. I'll search the project for those before finishing. No new test is strictly needed. Existing tests should still pass and should cover three things: Find and IndexOfMessage locate messages by uid, they skip non-message items, and AddMessage inserts correctly for both values of the flag.